The add-question screen's click listener no longer fits the screen and view model it serves. It still refers to the activity's companion by an old type name and writes the save-enabled flag as a plain value, while that flag is now a stream the screen listens to. The "add question" and "save" buttons need to work again. An invalid list should tell the screen that saving is not possible, without closing it.

Today, in AddQuestionClickListener, case 0 appends an empty QuestionAnswer through the view model. The default case reads the activity's questionListUuid and takes the new-list path when that value is null or empty, and the existing-list path otherwise. Each path subscribes an observer and binds it to the view model with DisposableBinder, or, in its else branch, sets canSaveChanges to false. Two things in this code are now out of date. The local companion variables are typed as AddQuestionListActivity.CompanionHolder, but the callback classes now refer to AddQuestionListActivity.Companion. And canSaveChanges is driven with onNext and onComplete elsewhere, so it probably behaves as an Rx subject and no longer has setValue. The activity subscribes to it with one callback for values and another for completion.

I'll retype the companion locals and push Boolean.FALSE with onNext in both else branches. I won't use onComplete there. In QuestionSetConsumer, completing canSaveChanges is what closes the screen, and an invalid list must keep the user on the screen and only disable saving. The listener reads questionListUuid directly, so the activity exposes it as a @JvmField. A test should check three things: add-question appends one empty entry; an invalid save emits false without completing; and a null and an empty uuid both take the new-list branch.